The QR-with-logo helper in the payment delivery screen uses the parameter names bmp1 and bmp2. Its comments then have to explain which bitmap is the QR code and which is the logo. The same helper in the bill screen and the QR code view model has the same problem. The parameters should say plainly what they hold, so the code is easier to read and to keep consistent. Behaviour must not change.

Right now mergeBitmaps(bmp1, bmp2) builds an overlay from bmp1's width, height and config. It draws bmp1 at the origin with an identity Matrix, then draws bmp2 centred at half the canvas size minus half of bmp2's size. The only caller passes the QR bitmap first and largeIcon second. Nothing in the signature says that, so the comment has to. I'll rename the parameters to qrCode and logo and reword the comments so they speak about the QR code and the logo directly. The note about clipping and the 540 px / 100 px / 220 offset example stays.

This is only a rename. The centring arithmetic, the Matrix draw and the returned overlay all stay as they are. I won't add logo scaling, even though the comment admits a large icon gets cut off, because that would change behaviour. The copies in BillFragment and MyQrCodeViewModel get the same rename so the three match. Merging them into one shared helper is a separate change. Because the parameters are positional and private, callers need no edits. A test, if there is one, could check that a 540 px QR with a 100 px logo puts the logo at 220, 220, and that the output keeps the QR's size.